The padded item class is written against a UI API whose names are unclear (f0, a0, S, k, E), like several other UI and capture classes. That makes it hard to read and maintain. It should use the named Codename One types instead, and keep its behaviour. Its preferred height should still be the icon size plus 10.

Today PaddedItem extends f0 and takes an a0 icon. In setItemPadded it keeps the given iconSize when the icon is null or platformStyle is true. Otherwise it uses the icon's measure from E(). It then adds 10, stores the result in requiredHeight and passes the icon to super.k. The override S() takes the parent's dimension object and forces its height to requiredHeight. I am moving the class onto Label, Image and Dimension from com.codename1.ui. So the base becomes Label, the icon becomes Image, and the icon's measure comes from getWidth(). The icon goes to setIcon, and the override becomes calcPreferredSize() with setHeight. Overriding calcPreferredSize is the natural hook, because Label computes its preferred size there.

The edge cases should stay as they are. A null icon or platformStyle true keeps the given size, so 32 still yields 42. Before setItemPadded is called, the preferred height is 0. The height is derived from the icon's width, not its height, which is worth keeping in mind. The other UI and capture classes are moving to the same API, so the callers of PaddedItem probably need a look to check that they pass Image. A test should pin the preferred height for a null icon, for platformStyle true, and for a real icon with platformStyle false.